The adapters' onBind methods are cluttered with explicit casts on every ViewHolder.getView call, such as (ImageView) and (TextView). Call sites should read as plain typed assignments without those casts, so binding code is shorter and easier to follow.

In JieSuanCarGoodsAdapter.onBind, each view lookup is written as (ImageView) viewHolder.getView(R.id.iv_face), with similar casts for the three TextViews. The cast exists only to satisfy the compiler, and the same pattern repeats across ShopCarGoodsAdapter, ListingAdapter, ConfirmOrderAdapter and other adapters. Dropping the casts here depends on getView being generic over its return type. The call sites elsewhere rely on that too: they pass the result straight to AdapterSetValueUtil.setImage, and they call setVisibility on it without a cast. If getView is not yet generic in the holder classes, that has to change, and I probably need to check both BaseRecycleViewAdapter and BaseRecyclerViewAdapter.

Behaviour stays the same. The same ids are looked up and the same values are set, so a wrong id or type still fails at runtime, through the cast the compiler inserts at each call site. No new test is needed. A build of all adapters will show whether type inference works at every call site, including the ones that pass the result as a method argument.